The text-block widget that draws characters with optional icons works, but its code is hard to follow. Its local names say the wrong thing. The icon's width sits in a variable named like an x position, and the icon's height in one named "offset". The per-part source and destination coordinates carry names that don't match what they hold. The constructor's capacity argument is named after images, yet it sizes the per-character arrays. I want names that say what each value is, so the icon layout and sprite-part drawing can be read and changed safely. Rendering and measured widths must stay exactly the same.

Today `paint` draws each character of `chars`. A character with no icon is drawn straight. For one with an icon, `paint` draws either a whole image, when the high word of `imageIds[index]` minus one is negative, or a multi-part sprite frame from `Resources.spriteData`. It then centres the glyph over the icon and advances `x` by whichever is larger, the glyph or the icon. The logic is sound, but the names hide it. `posX` holds the icon width, coming from `getWidth()` or `Resources.getPosX`. `offset` holds the icon height. `pixelCount` is byte 0 of the frame record, which the comment already calls the part count. In the per-part loop, `currentX` and `clippedHeight` are the part's source left and top, `rightEdge` and `imageY` are its right and bottom edges, `imageX` is the destination x, and `frameX` is the 4-bit transform code passed to `Resources.mapType`.

The harm shows in the clip and flip arithmetic. An expression like `imageY - clippedHeight + 1` reads as nonsense, even though it is just bottom minus top plus one, the inclusive part height the comment describes. The same goes for the flip cases. `readHeight` and `readWidth` are really draw origins adjusted for the mirrored image, not sizes that get read. I will rename them to `srcX`, `srcY`, `clipRight`, `clipBottom`, `destX`, `transformCode`, `adjustedX` and `adjustedY`. With those names the vertical-flip example in the comment (height 64, top 10, part height 8, giving destY minus 46) can be checked by eye. `newClip` is the clip captured before the loop and restored before each part and after the loop, so `savedClip` fits better. `buffer` becomes `frameData`, and `posX`/`offset` become `iconWidth`/`iconHeight`.

In the constructor, `imgCapacity` sizes both `attributes` and `imageIds` and sets `capacity`. Those are per-character slots, so `charCapacity` is the honest name. In `getTextWidth`, `value` becomes `totalWidth`.

I am keeping this a pure rename and leaving the structure alone. Pulling the six 10-bit fields and the 4-bit field into a small part-record helper is tempting, and so is folding the repeated flip-origin expressions together. Either one would change evaluation order and how allocation looks, in a paint path that runs every frame, and it would mix a behaviour risk into what should be a reviewable naming cleanup. The bit widths, the `bitPos` start of 32, the `+= 10`/`+= 4` steps and every expression stay the same; only identifiers change.

Scoping needs care. `iconWidth` has to stay declared at method level, as `posX` is now, because both branches assign it and the glyph placement after the if/else reads it. `iconHeight` stays inside the icon block, where `offset` lives today. I must also not shadow anything. `destY` already exists in the loop and keeps its name, and the new `adjustedX`/`adjustedY` are scoped per case just as the old locals were. Nothing outside this file should need changes. Constructor parameter names are not part of the signature, and the public fields `alignment`, `imageIds` and `chars` keep their names.

A check should pin down that behaviour is identical. For a block holding a plain character, a whole-image icon and a multi-part sprite frame covering each transform case (0 to 3 and default), the draw calls should match before and after. That means the same `clipRect` rectangles, the same `drawRegion` origins and transforms, the same glyph positions, and the same `getTextWidth()` result.